The `FenetrePageAdapter` interface names its method parameters `fenetreinterneitem` and `i`, which gives no hint of what they mean. Anyone implementing or calling the adapter has to guess. The parameters should carry names that say what they are: a page, or the position of a page.

The interface declares `addPage`, `insertPage`, `removePage`, `setPage` and `getPage`. Its parameters are named after their type (`fenetreinterneitem`) or are a bare `i`. In `insertPage(FenetreInterneItem, int)` and `setPage(int, FenetreInterneItem)`, the argument order also differs between the two methods. Meaningful names, alongside the types, show a reader which argument is the item and which is the position. I am naming them `page` and `index` throughout. A Javadoc comment would also help, but uniform names fix every signature at once, and the comment can come later. The shared `index` name also makes the different argument order in `insertPage` and `setPage` easy to see.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling whatever names they use and do not have to match. Callers are unaffected. Implementing classes should still probably be renamed to match, so that IDE-generated overrides and docs stay consistent. Those still need a look. There is no behavior change, so no new test is needed beyond the project still compiling.